In the album detail screen, the private helper that builds the five song-type flags from the album info is called findWrapperLayout. That name has nothing to do with what it does. The same meaningless name is reused for unrelated methods across the app. Readers of the song-type summary and dialog code cannot tell what the call returns. The helper should have a name that describes what it returns, and the doc comments that refer to it should be updated to match.

Inside AlbumDetailedActivity, findWrapperLayout reads getAlbumInfo() and returns a fresh boolean array of song-type flags. The order is alarm, music, notification, podcast, ringtone. Two places use it. The detail tab passes it to SongTypeFormatter.describeSongTypes to fill the song_type TextView. The dialog code takes the array as selectedTypes and captures selectedTypes[1] as hasMusic before the multi-choice dialog can change it. The applySongTypes Javadoc also says its index order matches findWrapperLayout. The name suggests a view lookup, which is misleading. It is also the same name used for page sizes, pager callbacks, descriptions and more in other classes, so searching for it is useless.

I'll rename the method to getSongTypes, which states what it returns, and update both call sites and the Javadoc reference. The method is private, so nothing outside this class calls it. Since the others change in the same pass, there is probably no shared override to worry about. I won't change anything else: it still returns a new array on every call, album info still must not be null, and the index order stays as it is. This is a pure rename. The main check is that the class compiles with no leftover reference to the old name. Any existing test of applySongTypes or the summary text should pass unchanged.